Several list adapters, including the discovery topic adapter, hold their rows in a secondary view-holder class, BaseViewHolder2, while the project's standard holder is BaseViewHolder. Having two near-identical holder types in the base package is confusing and makes it unclear which one new code should use. The adapters should share the one standard holder, with their row display and click behaviour left as it is.

DiscoveryTwoAdapter extends RecyclerView.Adapter typed on BaseViewHolder2. In onCreateViewHolder it inflates item_dis2, sets the adapter as the click listener for every row, and wraps the view in a BaseViewHolder2. In onBindViewHolder it uses holder.getView to find tv_dis2_title and sets the topic's title. The adapters for video replay, discovery three, voip list, comments and pictures follow the same pattern. The only thing the adapter needs from its holder is a constructor taking the item view and a getView lookup by id. If BaseViewHolder offers the same two, swapping the holder type is a type-level change with no change in behaviour. I still need to check that getView on BaseViewHolder behaves the same, including whether it caches views and what it returns, since some callers assign the result straight to ImageView or TextView without a cast.

I will update this adapter's import, generic parameter, onCreateViewHolder return type and construction, and onBindViewHolder parameter, and do the same in each sibling adapter. Once nothing imports BaseViewHolder2, it can probably be deleted. A search for any other users, layouts or subclasses is needed first. A test should check that a bound row still shows the topic title and that a click still reaches clickListener with the right position.